The cookie list screen no longer fits the code around it. Each row should label a cookie by its key, which is how cookies are identified now, but the screen still reads a separate name. The screen also relies on a composer type and a direct clickable call that no longer match the rest of the project. The screen should build cleanly again, and each row should keep its remove icon working. Without this the cookie settings page cannot be shown.

The screen loops over the cookie list with an iterator and emits one row per cookie. An empty list gives only the add button. Rows have no per-cookie key, so they are matched by position across compositions. Each row formats `display_cookie_name` with `cookie.name`, reads the body1 style from the local typography, and draws an `ActionCancelIcon` whose modifier comes from `ClickableKt.clickable(element, false, onClick, 7)`. The `onClick` lambda is remembered inside a replaceable group.

The label needs to come from `cookie.key`, which is probably how `Cookie` now identifies an entry. I'm changing only the argument passed to the string resource, so the resource id and the typography stay the same. I also need to check every other place in the project that still reads `name`. The `empty` local is declared as `Composer.Companion.EmptyValue`, but it is filled from `Composer.Companion.getEmpty()`. Declaring it as `Object` drops the dependence on that nested type while the identity comparison against the remembered value still works. For the click modifier I'm routing through `adapters.Clickables.clickable` with the same arguments rather than calling `ClickableKt` directly. That wrapper has to exist with a matching signature, and I still need to confirm that it does. The `LayoutNodeConstructor` import is unused, so it goes.

A test should render a list of two cookies and check that each row shows the text built from its key. It should check that tapping the cancel icon still fires the remembered callback for the right cookie, and that an empty list renders only the add button.